RegisterCardActivity no longer builds against the current shared helpers. The screen-language lookup now hands back a collection of entries rather than a single one, and the adapter's item collection is no longer typed as a mutable list. As a result, the register-card screen can't set its add-card button label, its card name and number hints, or its brand list. The screen should work as before. Each label should come from the first matching language entry, blank if there is none, and the brand list should still be filled when brands are parsed.

Right now the activity calls AppUiHelper.findScreenLanguage for BUTTON_ADD_CARD, CARD_NAME_TEXT and CARD_NUMBER_TEXT and reads `.title` straight off the result. That assumes one entry, possibly null. The lookup now seems to return a nullable collection of entries, so `.title` no longer resolves. I'll take the first entry at each call site with a safe call followed by firstOrNull. An empty or missing result then gives a null title, just like a missing entry did before. I could add a single-entry variant to the helper instead, but other callers probably want the full list. Three small call-site edits are less invasive.

The brand list has the same kind of problem. When `brands` is non-null, the code clears `adapter.items`, adds all brands, and calls notifyDataSetChanged. If `brands` is null, it keeps the initial empty list. `items` now appears to be exposed as a read-only list type, so clear and addAll don't compile. This activity builds the MultiTypeAdapter with `arrayListOf<CreditCardBrand>()`, so casting `items` to ArrayList holds at runtime. Changing the adapter's public type would affect every screen that uses it. The risk is that the cast throws if the adapter ever copies its input into a different collection type. I still need to check that the adapter keeps the list it is given.

The confirm-buy screens need a no-op setRefreshing for the rates view. That is a separate fix and doesn't affect this file. Tests should check four things. The button and both hints take the first entry's title. An empty or null lookup leaves them null. Non-null brands replace the adapter's items and notify it. A null parse leaves the list empty.